The application's static init runs only the synthetic-beans step. The Jackson support object and the Qute message-bundle and template contexts are never created and put into the startup context. So Arc has nothing to hand out for those synthetic beans, and anything that injects them fails. Static init should produce these values before the synthetic beans are set up, and a test should confirm Arc can supply them.

Today ApplicationImpl's static block deploys only SyntheticBeansProcessor$initStatic against STARTUP_CONTEXT. The synthetic bean providers for JacksonSupport, BundleContext and QuteContext probably look up values that earlier recorder steps are meant to put into the startup context. Those steps never run, so the providers have nothing to return. The fix is three new startup tasks. One runs JacksonSupportRecorder.supplier with an empty Optional. One runs MessageBundleRecorder.createContext with empty maps. One runs QuteRecorder.createContext with a single template root, "templates/". Each stores its result under a proxy key. They must be deployed in the static block before the synthetic-beans step, because that step reads the values. Running them later, at runtime init, would leave the beans unresolved during static init.

In ApplicationImplTest I want a test that triggers static init by loading Application.APP_CLASS_NAME. It then fetches each bean through syntheticBeanProviders by its generated name and checks the concrete values. The Jackson naming strategy should be empty, the bundle message templates should be empty, and the template roots should equal exactly the set containing "templates/". That confirms real objects reach Arc, not just non-null placeholders. I still need to confirm that the proxy keys match what the synthetic-beans step expects.